The puzzle board class carries a few readability snags that make it harder to maintain than it needs to be. The grid and its restore snapshot are built through a reflective, cast-heavy construction instead of an ordinary two-dimensional array. Restoring saved state uses an uninformative name for the piece currently sitting in a grid cell. A boolean is compared against true. The hit-testing routine routes its result through a temporary before returning it. I want the class to read plainly and idiomatically while behaving exactly as it does now, in step with the same tidy-up in the board views.

Right now the constructor allocates grid by building an int array of {rows, cols} and passing it to Array.newInstance with PuzzlePiece.class, then casting the result to PuzzlePiece[][]. restoreState does the same for tempGrid. Both calls produce a rows-by-cols array with every element null, which is what new PuzzlePiece[rows][cols] produces directly. So the plain allocation keeps the shape and the null starting state, removes the cast, and lets the java.lang.reflect.Array import go. The same reflective pattern appears where one of the board views assigns board.grid, so I'll convert it there as well and drop that file's import too. Otherwise the pattern keeps getting copied.

In restoreState, the loop reads the piece currently at grid[r][c] into p2, reads the saved piece from tempGrid[tr][tc] into p, and then calls swapPieces with both. The name p2 says nothing about its role, and findMatch uses p2 for something unrelated. Renaming it to occupant makes the swap easier to follow: the piece that is there now gets exchanged with the one recorded in the save. The call order and the swapSize argument stay as they are.

In findMatch, areAdjacent(piece, p2)==true is just areAdjacent(piece, p2). In pieceAt, the local collided is only assigned right before it is returned, in both the direct-hit branch and the child branch. Returning p directly in each place lets me delete the declaration. I have to keep both branches returning p, the parent piece, even when the pixel hit comes from a child, because callers rely on getting the top-level piece back.

None of this should change behaviour, so a test should check that. Construct a board and confirm grid has rows × cols cells, all null. Restore a saved JSON state and confirm each piece ends up at its recorded position with its valid flag set. Confirm pieceAt over a child's opaque pixel still returns the parent, and that it returns null when nothing is hit.